In the offer (Ponuda) screen, two things go wrong. When an existing offer is loaded, its remark (stored as ROK_NAPOMENA) never shows up, so the user sees an empty remark field. And saving can store a stale tax amount from the last time the value field was left, not one matching the current quantity, price and tariff. Both should reflect the real current data.

When a record is found, the code fills komtid, datum, datisp_od and opis from the result set and copies them into their text fields. The remark column ROK_NAPOMENA is never read, so txtNapomena stays blank for existing offers. I will read it into napomena next to datisp_od, following the same slogPronadjen ? value : "" pattern, and set txtNapomena the same way, so a new offer gets an empty remark. I still need to check that the napomena member and txtNapomena already exist in this class. I also need to check that the save path writes napomena back, so that loading and saving agree.

The tax bug comes from the field-exit validation. Only leaving txtVred recomputes vred, porezid and iznospor, and iznospor is set nowhere else. upis validates up to txtSaldouk, which never enters that block, so it saves whatever iznospor was computed the last time the user left txtVred. That can be stale, or zero if the user never touched txtVred. Rather than duplicate the calculation inside upis, I will let the same block also run when aControl is txtSaldouk. Save then recomputes from kol, cena and the tariff, just as leaving txtVred does. One side effect is that a typed value in txtVred is replaced by kol*cena again on save. That already happens on exit, so it is consistent. A test should change the quantity or price without leaving txtVred, save, and check that the stored iznospor matches the current values. It should also load an offer that has a remark and check that the remark is shown.